Several portfolio helpers return wrong weights. The CAPM helpers drop the first asset: one returns a vector no longer than the market portfolio, with the first asset's weight overwritten by the risk-free weight. The other leaves its last slot at zero and gets the sign of the risk-free weight backwards. Asking for a target risk can land on the inefficient lower branch of the frontier. The frontier-based paths should also use the capital-market implementation. Each result should hold the risk-free weight first, then one weight per asset, and sum to one. Weights for a target risk should come from the efficient part of the frontier.

Today the helper keeps a lazily created `Markowitz` in the `markowitz` field and hands it out through `getMarkowitzInstance`. `CapitalMarket` now carries the frontier calls that the helper depends on. That includes the utility path, which needs `setUtilityFunctionInterp` and `optimalPortfolioMaxExpected`. So I am switching the field, the getter, `createMarkowitzInstance` and `removeMarkowitzInstance` to `CapitalMarket`. I am keeping the method names so that callers inside the class do not change. Renaming them would be tidier, but it would spread the change with nothing to show for it.

In `markowitzRisk` the code takes the frontier's risks and expected returns and maps the target risk to a return along them. The points run from the lowest return to the highest. Along that run risk first falls to its minimum and then rises. So the risk-to-return mapping is not one-to-one over the whole array, and a target risk can match a point on the low-return branch. That point is dominated. I will find the index of the smallest risk and keep both arrays from that index onward. On what remains, return rises with risk. A plain scan for the minimum is enough. If the smallest risk sits at index 0, nothing is cut. If two points tie, the strict `<` keeps the first one, which keeps the longer tail.

`capmReturn` has an off-by-one bug. Its loop starts at 1 because slot 0 is meant for the risk-free weight. But it scales `vMarket` in place and then writes `wRFA` into slot 0, so asset 0's weight is lost. The returned vector is also no longer than the market portfolio. I will build a fresh vector one slot longer than `vMarket`. Slot 0 gets `wRFA = 1 - wCML`, and slot i + 1 gets `wCML * vMarket[i]` for every i from 0. The weights then sum to `wRFA + wCML` times the sum of the market weights, which is one when the market weights sum to one. Because the caller's market array is no longer changed, there is also no aliasing.

`capmRisk` already allocates a vector one slot longer, but its loop also starts at 1 and writes `vTarget[i]`. So asset 0 is skipped, each other weight lands one slot early, and the last slot stays at 0.0. Its risk-free weight is also `rRatio - 1`, which is the wrong sign. With a target of 0.10 and a market risk of 0.20 it gives -0.5 where 0.5 is meant. I will use `1 - rRatio` and shift the loop so that slot i + 1 gets `rRatio * vMarket[i]`. I will also fix the comment's example. A zero market risk still gives an infinite or NaN ratio, as the comment says. That behaviour is not part of this fix.

The market portfolio that both CAPM helpers start from probably needs its search in `CapitalMarket` to begin at the bottom of the frontier rather than the middle. That lives in the other class. I should also check that the frontier's risks and returns come back in the order the trimming assumes.

Tests should use a small fixed data set of three assets and pin down the following. For `markowitzReturn`, the weights sum to one and the expected return equals the target. For `markowitzRisk`, the portfolio risk equals each target (0.02 and 0.04, both on the efficient part) to a tight tolerance. For `capmReturn`, the result has one more entry than there are assets and sums to one. Its risk-free rate times slot 0, plus the asset part's expected return, should equal the target. For `capmRisk`, the risk of the asset slots alone should equal the target risk.